AnalyticsHelper.sendEvent accepts a category, action and label, but its body is empty, so every event the app reports (for example UI_ACTION taps) is silently dropped. Events should actually reach Google Analytics so usage can be measured.

Right now sendEvent(Activity, category, action, label) has no body, so callers that pass CATEGORY_UI_ACTION and friends get nothing recorded. The class comment already frames the constants as category and action arguments, which matches what Google Analytics' event hits expect. I'll get the app tracker from the application object: cast context.getApplication() to PsApp and call getTracker(PsApp.TrackerName.APP_TRACKER). Then I'll send an event built with HitBuilders.EventBuilder, setting category, action and label. I probably need to check that PsApp really offers getTracker and that TrackerName has APP_TRACKER, and add them if not.

Building a tracker inside this helper would be an alternative, but the application is the natural owner, so repeated calls reuse one tracker. The cast assumes the manifest names PsApp as the application class; otherwise a ClassCastException follows, so I should confirm that. A null label probably goes through unchanged. A test should check that a call hands the builder's map, with the given category, action and label, to the app tracker.